Several identifiers in the app are misspelled. The onboarding page fragment holds `fragmetViewModel`, and the onboarding page model has a `subTile` field. Other screens have similar typos such as `widhtNews`, `getDiplasyWidth` and `setupOboleteVersion`. These names make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

In this onboarding fragment, the lazily created view model sits in a property called `fragmetViewModel`. It is used in `provideBaseViewModel`, `setupUI` (where it sets the wizard page and handles the continue click) and `observerData`. The observer also reads `data.subTile` from `OnboardingDataPage` to fill `tvTitleTwo`. Both names are simple spelling mistakes. I'm renaming the property to `fragmentViewModel`, which matches what other fragments like `WriteCommentFragment` already use. I'm renaming the data-class field to `subTitle`.

The property rename stays inside this class because the property is private. The field rename is different: `subTitle` lives on the shared model, so every place that constructs or reads `OnboardingDataPage` has to change with it. The onboarding view model that builds the pages probably does so, and I still need to check whether it passes the field by name or by position. Similar typo fixes are happening in the news, academy, service-app and write-comment fragments and in their view models (`widthHighLightNews`, `beActionWrite`). Those need to land together so the build compiles. Nothing about behaviour should move: the same strings and image should bind to the same views. A test only needs to confirm the project builds and that an onboarding page still shows its subtitle text in `tvTitleTwo`.